Several fields in the floating timer service, and in its stopwatch counterpart, have names that hide what they do. A flag called "unusedFlag" is in fact read by the position listeners, and the blink handler is named "handler3". Rename them to say what they actually do, so future readers are not misled. Behaviour must stay exactly the same.

In the floating timer service, "unusedFlag" is not unused at all. The position listener checks it on each global layout pass and sets it on the first one. That way the window is placed only once and later passes do not undo a drag. The name "positioned" says exactly that. "handler3" is the Handler that blink() uses to cancel and repost blinkTask every 500 ms while paused. onDestroy also uses it to stop the loop, so "blinkHandler" fits. The stopwatch service has the same pair, "unusedFlag" and "handler2", and should match. I'd rename both services the same way rather than leave numbered names that differ between two nearly twin classes. The stopwatch fragment's "tickRunnable" really drives the blink, so it becomes "blinkRunnable", and the local "no1" animator becomes "progAnim".

These are public fields, so every reference has to move with them. That includes both position listeners, which write the flag directly. There may be other callers in the project that still need a check. No logic changes. The best test is that the project still compiles, the overlay is still placed only on the first layout, and blinking still starts and stops as before.